The class in app.model that carries a true/false quiz statement is called LifecycleHolder. That name has nothing to do with what the class holds, which is the statement text and a flag saying whether the shown result is correct. Anyone reading the question-generation code in QuizViewModel, the event handler or the result thread has to check the class to learn what it is. It is also easy to mix up with Android lifecycle concepts. Please give the type a name that says what it is, and keep the quiz behaviour exactly the same.

The true/false branch of QuizViewModel builds one statement per question type. For n equal to 1 through 4 it picks an addition, subtraction, multiplication or division. For addition it bounds the difficulty with AnswerChecker.difficultyBound(1, 6, 100). Then, based on AnswerChecker.random().nextBoolean(), it either shows a wrong result from AnswerChecker.wrongAnswer with the flag false, or the real result joined through JoinsAndRandom.join with the flag true. Each result is wrapped in a LifecycleHolder<String> and stored in questionHolder. The class itself is a plain final generic holder: a final T text and a final boolean isCorrect. Its doc comment already calls it "A true/false statement". Only the name is wrong.

The naming causes real confusion in this codebase. TrueFalseButtonsBaseBinding has a public field typed LifecycleHolder that is named lifecycleOwner. ResultThread assigns the statement to activity.trueFalseBinding.lifecycleOwner. In the context of data binding, a reader would expect that to be an Android LifecycleOwner, not a question. The comment in ResultThread has to explain in parentheses that "kind 0 takes a true/false statement (LifecycleHolder)". A name that matches the doc comment removes the need for that gloss.

I'm renaming the class to TrueFalseStatement and keeping it in app.model with the same shape. The constructor still takes (T text, boolean isCorrect), and the fields keep their names. I considered adding a new class and deprecating the old one. With so few call sites, a clean rename is simpler and leaves no alias. I'm also leaving the lifecycleOwner field name on the binding alone for now. Renaming the field would touch more binding code than I want in this pass. Its type will now say what it holds, which already helps. That field is a reasonable follow-up.

The rename has to reach every reference. In QuizViewModel that means the import, the declared type of questionHolder, and both constructor calls in each of the four arithmetic branches. The final else branch falls outside this set of edits; I still need to check it for another construction. Beyond this file, the same applies to the import and field type in TrueFalseButtonsBaseBinding, the import, cast and class comment in ResultThread, and the import, the cast in case 4 and the comment near the AnswerChoices case in QuizEventHandler. The class file moves to the new name. I'll also search the project for any remaining string or reflective mention of the old name, such as in layouts or ProGuard rules. Those are probably absent, but the compiler wouldn't catch them.

Behaviour must not change. The "?" suffix, the operator glyphs "×" and "÷", the randomness of true versus false, and the difficulty bounds all stay as they are. The casts in ResultThread and QuizEventHandler only work if the object emitted on the subject is the renamed type. A missed reference would either fail to compile or, in the case of a raw cast, throw ClassCastException at runtime. That makes a full build the first check.

For testing, a unit test on the question generator for each n from 1 to 4 should assert three things. The emitted value is a TrueFalseStatement. Its text ends with " ?". Its isCorrect flag matches whether the displayed result equals the true arithmetic result. A second check should drive ResultThread's kind 0 path with a statement and confirm that the binding receives it and the question text is set. That pins the casts that depend on the new type.